In DraleLixControl, the field that holds the TransferRefreshCallback is named fileTransferManager. That name collides with the FileTransferManager class the same code creates for each transfer, so readers mix up the callback with the executor. Renaming the field after what it holds would make file-transfer handling clearer.

The constructor creates a TransferRefreshCallback and stores it in a private field called fileTransferManager. Later, the message handling code builds a real FileTransferManager, puts it in a local named fileTransferCmdExecutor, and passes the field to setCallback. So a line like setCallback(fileTransferManager) looks as if a manager is being handed to a manager. The name describes the wrong type, and that invites mistakes when someone edits the transfer logic. I'll rename the field to transferRefreshCallback so it matches its type and its role.

This is a pure rename within the class. The field is private, so the only uses to update should be the declaration, the assignment in the constructor and the setCallback call. Nothing outside the class can refer to it. Behaviour is unchanged, so a test only needs to confirm that the class still compiles and that transfers still get the same callback instance.